Prices in the supermarket sort list can crash the app when rounded. On devices whose locale uses a comma as the decimal separator, rounding to one decimal fails to parse, and NaN or infinite values break too. Rounding should work regardless of device locale.

Today changeDouble builds a DecimalFormat with the pattern "0.0 " using the default locale, formats the value, then runs the text back through Double.parseDouble. The comment notes the trailing space is fine because parseDouble trims whitespace. The trouble is the locale. In a German or French locale the formatter writes a comma, and parseDouble only accepts a dot, so it throws NumberFormatException. NaN and infinity also format as locale symbols, such as the "∞" character, that parseDouble probably cannot read. So I pin the format symbols to Locale.US and return NaN or infinite input unchanged before formatting.

I keep the format-then-parse shape rather than moving to BigDecimal or Math.round. That way the rounding mode and output stay as they are for ordinary values. A null Double would still throw, as it already does. A test should run changeDouble under a comma-decimal default locale, for example Locale.GERMANY, and check that 3.14 gives 3.1. It should also check that NaN and both infinities come back unchanged.